Map points are modelled twice: the tracking screen, cluster click handling, the "open in maps" listener and the track view model use `MapPointItem`, while the same data also lives in an internal `MapPoint` data class. Consolidate everything onto the one `MapPoint` type so points flow between map, selection and view model without two parallel models.

Right now `TrackingFragment` builds a `MapPointItem` for each track point from the point, its `aircraftBasicInfo` and `track.trackId`. It keeps them in `trackPoints`. When the map type changes and `selectionState.visible` is true, it casts the selected pair's first element to `MapPointItem` to call `updateMarker` with the new `mapOption`. The `MapPoint` data class already carries the point, aircraft and track id, but it is `internal`, so other modules cannot use it. I want to make it public and switch the fragment's import, construction, list type and cast over to it, rather than keep two types in sync. That means `MapPoint` has to take the same constructor arguments and expose `updateMarker`. It probably also has to work as a cluster item, and I need to check that before I drop the old class.

The same rename has to go through `ClusterClickHandler`'s listener generics, `OpenInMapsClickListener`, and `TrackViewModel`'s `mapState` and `onResult`. `ResultCallback` no longer needs a type parameter. The selection cast keeps its current behaviour: it still assumes the selected item is a map point. A test should check that tapping a cluster item delivers a `MapPoint` to `mapState`. It should also check that a visible selected marker is restyled after a map type change.